The start-enjoy row holder in the media-account list refers to resources through per-type classes such as R$id and R$color. The other item holders and adapters are moving to the normal generated R class, and this one should match. Each resource should be reached as R.id or R.color from the business module's R. The row must still look and behave exactly as it does now.

Right now MediaAccountStartEnjoyItemHolder imports R$color and R$id from com.taobao.movie.android.business. The constructor finds mediaaccount_item_startenjoy_des through R$id. bindData sets the text color through R$color: common_color_1040 when the state equals ITEM_ENABLE, and color_tpp_primary_gray_c8 otherwise. The text is always "选好了，开启旅程", and the click listener is set once in the constructor.

Those dollar-named classes are an unusual form. Ordinary Android builds expose these resources as nested classes of R, so the references should go through R.id and R.color. The same switch is being made across sibling holders such as MediaAccountAddFavorItemHolder, FeedOneImageItem and HorizontalCanlendarAdapter. I'll replace the two imports with a single import of com.taobao.movie.android.business.R and update the three references. I'm keeping the resource names and the business package as they are, because the fix is only about how the resources are reached, not which ones.

No behavior changes. The same view and the same colors are picked by the same state check. The only things to verify are that the three resources exist in that module's R and that the file compiles with no leftover R$ references. A test would bind the holder once with ITEM_ENABLE and once with another state. It should confirm the text color matches each resource and that the text stays the same.